When the system recreates the second login setup screen, for example after a configuration change or process death, the phone number passed in is lost. Tapping the resend-code tip then requests a code for no number. The number should survive recreation so that resending keeps working.

Right now getInstance creates an empty Bundle for the arguments and stores phoneNum only in an instance field. The javadoc even says the number is not restored when the fragment is recreated. On recreation the framework builds the fragment from its arguments, so the field comes back null. The tv_tip click then calls getCode with null. The fix is to put the number into the arguments Bundle under a "phoneNum" key and have the resend path read it from getArguments(). Arguments are the state the framework restores for us, so I don't need onSaveInstanceState plumbing.

I'm keeping the field assignment because other code in the class may still read phoneNum. Those uses would still be null after recreation, so they need a look, and probably they should also read from the arguments or get the field repopulated in onCreate. I'll update the javadoc to match the new behavior. A test should recreate the fragment and check that tapping tv_tip resends to the original number.